The captcha check coroutine copies the dialog's secret key into a local variable that is used exactly once, and the encryption comment sits apart from the key note. This is needless noise. The encryption step should read as one short, commented statement and behave exactly as before.

In `CheckCaptchaCoroutine`, the invoke body reads `dialog.secretKey` into a `secretKey` local and passes it straight to `CaptchaUtils.encrypt` along with `pointJson`. There are two comments: one saying the key comes from the dialog at run time and must be set first, and a Chinese note on encrypting the data. The local adds nothing. It is typed `String`, the same as the value it holds, and it is read only once, right away. The same kind of tidy-up is being done in other classes, where field-to-local copies are dropped and vague names like `it` or `str` are replaced.

I'll pass `dialog.secretKey` directly and merge both comments into one, keeping the warning that the key has to be set before this runs. Behaviour doesn't change. The property is read once, at the same point, before the `CaptchaRequest` is built with `dialog.captchaToken`. Any failure from an unset key still comes from the same read, inside the existing try. No other code needs to change. A check that a known point and key produce the same encrypted `pointJson` in the request should still pass.